In UpdateFragment's onClick, the local that holds the clicked view's id is named with a terse abbreviation. That makes the handler harder to read at a glance. It should carry a clear, descriptive name, and the click behaviour for the OK and Cancel buttons must stay exactly as it is.

The onClick handler reads v.getId() into a local called vid. It then branches on it. For R.id.tv_ok, it returns early if a download is running and otherwise switches on state, then calls onActionClicked(). For R.id.tv_cancel, it notifies listener.onLater() when a listener is set and also calls onActionClicked(). The abbreviation vid gives no sense of what it holds. The other names in this class are spelled out, such as downloadTask, appContext and listener, so renaming it to viewId fits that style.

This is purely a rename of a method-local variable. Both comparisons that use it have to be updated together, and nothing outside onClick can see it. The control flow, the early return on DOWNLOADING, and the listener handling stay the same. No new test is needed. The existing behaviour for the OK and Cancel clicks should simply still hold, and a compile is enough to confirm that no stale reference to the old name is left.